The rectification notice list for house acceptance always shows every notice for the project or task, even when the screen that opens it is showing a particular date range. Callers need the list to honour a start and end time passed in when it is opened, so users see only the notices in that period.

Today the activity reads individual_acceptan_task_id and project_id from the launching Intent. When it builds the request, it adds project_id as a query parameter only when it is non-null, and the preceding null check probably does the same for the task id. Nothing about time is read or sent, so the server has no way to narrow the results and returns the full list. The fix follows that pattern. I read two more optional extras, startTime and endTime, and keep them next to the other string fields. I send each one as a query parameter only when it is present.

Because each value is checked for null on its own, older callers that pass no dates get exactly the request they get now. A caller that passes just one bound sends just that one. I don't parse or validate the strings; they go through as given. That means the parameter names and format have to match what the backend expects, and that still needs checking. The same parameters need to ride along on later pages too. A test should pin down that the two values appear in the query only when supplied and are absent otherwise.